The mod's chest never shows the items the mod's global loot modifiers are meant to add. An example is the ancient upgrade template in ancient city chests. A chest holding a loot table should roll that table when a player first opens it, with the loot modifiers applied. This matters so modded loot reaches players. The behaviour also needs a test.

The chest block entity already keeps an unrolled loot table. The existing storage test shows it saving the table key as "LootTable" and dropping the items. What I need to pin down is that opening the chest, the way the game's openMenu calls createMenu, rolls the table through the server's full loot pipeline. That path includes the global loot modifiers, so the template can appear. After the roll the table should be cleared. The other test changes lean on the started server loading the mod's real data: the loot tables, the enchantments and the tags. So I can rely on the registered modifiers instead of building them by hand inside the test.

The test places the chest and sets the vanilla chests/ancient_city table. It gives a seed from Play.seed(0.25F, pass), which should force the modifier's 0.25 chance to pass in one case and fail in the other. It then calls createMenu. I check the first nine slots for LibItems.ANCIENT_UPGRADE_TEMPLATE and assert that getLootTable is null. I run both the passing and the failing seed, so a modifier that always fires cannot pass the test. Between the two runs I remove the block so the second one starts with a fresh chest.